The barcode generation callback takes a passenger value named as a count, but it actually identifies which passenger on the contract the barcode is for. Callers may pass a head count and get barcodes for the wrong passenger. The name should say it is a passenger rank, and the contract checks and barcode generation should keep working exactly as they do now.

Today `BarCodeGenerationCallback` holds a `passengerCount` and passes it to `checkIfStibBarCodeIsAvailableFor` and `generateStibBarCodeFor` on `SDKService`. It also compares it against the contract's `numberOfPassengers`, and answers with error 8000 when the contract is too small. Read as a rank, the check `numberOfPassengers >= passengerCount` means "this passenger position exists on the contract", which probably assumes ranks start at 1. So the logic already treats the value as a position; only the name is wrong. I'll rename the constructor parameter to `passengerRank` and use it in the comparison and in both service calls, leaving every condition and error code as it is. Renaming beats adding a comment because the name is what callers see.

Other places that build this callback, or pass the value through with the old meaning, need the same rename, and so does any public entry point that names the argument. The class comment still says "passenger count" and will need a look. A test should confirm behaviour is unchanged: a rank equal to `numberOfPassengers` proceeds to the availability check and generation, and a rank one higher gets error 8000.